The data-binding classes in this module name the same things in different ways. The static SparseIntArray that maps view ids to slot indices is called viewIdMap in RatingDialogBinding and some others, viewIdToIndex, sViewIds or viewIndexMap elsewhere. The pending-rebind field is pendingFlags in some classes and dirtyFlags in others. Anyone reading or searching across these bindings has to learn every variant, and tools that expect the usual data-binding names cannot find them. Every binding class should use one consistent naming scheme for these members. Behaviour must not change, and every id must keep its index.

In RatingDialogBinding the public static SparseIntArray viewIdMap is filled in a static block. Fifteen view ids, from mTopGl through mRetryBt, map to indices 1 to 15. The star image views are deliberately out of name order: mStar3Iv gets 4 and mStar1Iv gets 12, and a comment warns against sorting them. This class has no flags field in the part I'm touching, so here the work is only the map name.

The problem is not a bug in this file. The sibling bindings disagree on names. InputDialogBinding2 and DualButtonBindingImpl use viewIdMap, InputDialogBinding3 and VideoDetailBinding2 use viewIdToIndex, PanelBinding uses sViewIds, and TopGuideBottomButtonBinding uses viewIndexMap. The long flag is pendingFlags in some classes and dirtyFlags in another. I'm settling on sViewsWithIds for the map and mDirtyFlags for the flag, which are the names the androidx data-binding generator conventionally uses. That makes these classes read like any other binding. I could instead standardise on one of the local names already present, such as viewIdMap since several classes use it. But that would still leave a house-specific name, and the conventional one gives a single reference point across the project.

The renames have to be mechanical. Every put call keeps its exact id and index. In this file that includes the odd star ordering, so I keep the comment and the pair order as they are. The field stays public static final, and it is still initialised the same way. The comments stay as they are.

Because the field is public, something outside each class may still refer to the old name, for example a layout-to-binding lookup or a base class reading the map. I still need to search the project for viewIdMap, viewIdToIndex, sViewIds, viewIndexMap, pendingFlags and dirtyFlags and update every user. A clean compile is the main check. A small test could confirm that sViewsWithIds in this class holds fifteen entries, with mStar3Iv at 4, mStar1Iv at 12 and mRetryBt at 15. For the classes with flags, a test could confirm that invalidateAll makes hasPendingBindings true and executeBindings clears it.